The shadow-leg order code decides order states with bare integers: 1, 5, 6, 8, 9, 21 and 41, and -1 as the "leave unchanged" marker for amendment lots and open/close. A reader cannot tell whether 6 means part filled or balance cancelled without looking elsewhere, and a wrong digit would compile silently. The prism virtual order code has the same problem with 3, 4, 7 and so on. I want these checks and assignments to read as named states and markers everywhere. Every order must still end in exactly the same state as today.

Today this class sets and compares order states with literal ints. In the cancel path it sets 9 when prism orders were sent for cancellation and 5 when there was nothing to cancel. When the leg stops, it sets 21 if any child still has working lots or reports state 1. Otherwise it sets 6 if anything filled and 5 if nothing did. One child order request gets state code 41 next to OrderState.LOCAL_INACTIVE, and the replacement request in the property listener gets 41 as well. Fill syncing sets 8 when filled lots reach lots, and the close handling picks 8, 6 or 5 the same way. In the property listener, a "state" event triggers updateStateFromChildren only while the leg is in state 9. Amendments compare getLots() and getOpenClose() against -1.

The problem is not behaviour but legibility and fragility. The comments already restate the meaning ("A value of -1 leaves lots unchanged", "in state 1"), which shows the numbers alone say too little. Nothing ties 41 to LOCAL_INACTIVE except that they sit on adjacent lines in one of the two places. A typo such as 6 for 5 would still compile and would quietly change how a leg finishes.

I'll replace each literal with a named int constant. The state codes belong on OrderData: QUEUED_STATE for 1, CANCELLED_STATE for 5, BALANCE_CANCELLED_STATE for 6, FILLED_STATE for 8, CANCEL_PENDING_STATE for 9 and LOCAL_INACTIVE_STATE for 41. 21 belongs on ChildState as STOPPING_STATE, because it is the leg's own stopping state. The -1 markers become OrderAmendment.LOTS_UNCHANGED and OPEN_CLOSE_UNCHANGED. I still need to check whether each constant already exists with the right value, and add any that are missing. The code also points to another option: the OrderState enum is already used with setState. Moving everything to the enum, though, would mean changing the int-based setOrderState, setStateCode and getOrderState signatures, and the mapping from numbers to enum values is not one-to-one here. Plain int constants give the names without touching any interface, so this stays a pure rename. I'll leave shadowOrder.setState(15) alone for now, because I'm not sure which name fits it, and I'd rather not guess.

The main risk is a wrong mapping. 6 must become BALANCE_CANCELLED_STATE, not a partial-fill name. The prism virtual order code uses 7 separately as PART_FILLED_STATE, and mixing the two up would change the outcome of a cancel. The -1 sentinels must keep their exact value, because callers build amendments by passing -1 directly. The constants must be compile-time int finals so they behave exactly like the literals. The empty open/close branch should stay empty.

The same cleanup runs through the prism virtual order code. There, 4 becomes REJECTED_STATE, 3 becomes WORKING_STATE and 7 becomes PART_FILLED_STATE, and mergeOrderState and computeOrderState get the same names, so both files agree on the same constants. Comments that still say "state 1" or "states 3 and 7" could be reworded later, but they are still accurate.

Tests should pin the constant values: 1, 5, 6, 8, 9, 21 and 41, with both unchanged markers at -1. They should also check the state transitions. A leg with a working child goes to the stopping state. A partly filled leg goes to balance cancelled, an unfilled leg to cancelled, and a fill that reaches lots to filled. An amendment with lots at the unchanged marker must leave the shadow order's lots as they were, while 3 lots at ratio 2 still give 6.